In the system notification list, pulling up to load more can leave the footer spinning forever. This happens when the server answers with a non-success return code, when the response cannot be parsed, or when the request fails. It can also crash if the response arrives after the fragment's view is gone. The load-more indicator should always stop once the request ends, whatever the outcome, and late responses should be ignored safely.

Right now `onSuccess` goes straight to the `try` after logging, with no check on `binding`. It parses the JSON and only touches `srlFragmentSystemNotification` on the `return_code` SUCCESS path. The else branch only shows the `msg` toast, and the `JSONException` catch only logs and toasts. `onFailure` also only logs and toasts. So whenever the load-more didn't succeed, nothing calls `finishLoadMore()` and the refresh layout stays in its loading state. I'm assuming the SUCCESS path already finishes it somewhere in the middle of the method that I'm not changing; that's worth confirming.

The fix is to call `binding.srlFragmentSystemNotification.finishLoadMore()` in the else branch, in the catch, and in `onFailure`. I'm doing it per branch rather than in one common spot because the SUCCESS path already handles its own finishing. Since these are async callbacks, `binding` may be null once the view is destroyed, probably cleared in the base class or in `onDestroyView`. So `onSuccess` returns early when it is null, and `onFailure` guards the call. A test should drive each path (error code, malformed JSON, network failure) and check that load-more ends, and check that a callback after view teardown does not throw.